The TfaCodeVerificationContentLoader invoke coroutine still imports Kotlin standard library and kotlinx.coroutines types under short, meaningless package names. Examples are Ce.Function2, oe.Unit, te.Continuation, ag.Flow and bg.ChannelLimitedFlowMerge. The rest of the codebase is moving to the real kotlin.* and kotlinx.coroutines.* names. Until this file follows, it is hard to read and its references are inconsistent with the neighbouring coroutine classes. Behaviour should stay exactly the same.

The file's header imports Function2, Unit, Pair, ResultKt, NoWhenBranchMatchedException, ArraysKt, Continuation, EmptyCoroutineContext, CoroutineSingletons, DebugMetadata and SuspendLambda from packages like Ce, oe, pe, te, ue and ve. It also imports BufferOverflow, EmptyFlow, Flow and ChannelLimitedFlowMerge from Zf, ag and bg. The sibling coroutines in kyc.mobywatel, app.torrilin and app.dashboard already point the same types at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I map each import the same way here. The flow types go to kotlinx.coroutines.channels, kotlinx.coroutines.flow and kotlinx.coroutines.flow.internal. I leave ag.F_2 and ag.j_2 alone for now, because I can't yet say with confidence what they correspond to. Guessing wrong would break compilation, not clarify anything.

Changing imports alone is not enough. Siblings also switched member names: Unit.a became Unit.INSTANCE, ResultKt.b became throwOnFailure, and the override comments were adjusted. So I still need to check the body of this class for short member names like .a or .b on these types and rename them to match. I should do the same for any ArraysKt or Pair accessors. The test that matters is compilation plus the existing content-loading behaviour. A verification flow that merges sources should still emit the same effects and view state. The @DebugMetadata annotation keeps its values.